The shared message-dialog interface makes every implementation supply a title, positive and negative button text, and negative-button visibility, even where those make no sense. The interface should shrink to what all message dialogs share. NormalDialog must keep offering these settings to its own callers.

NormalDialog extends BaseDialogFragment and implements MessageDialog. Right now setNegative, setNegativeVisible, setPositive and setTitle are marked override, so MessageDialog must declare them. Each one stores its value (negativeText, negativeVisible, positiveText, title) and returns the dialog through apply, so calls can be chained. Once the interface stops declaring these four, the override modifier becomes a compile error. I drop the modifier and keep the methods as ordinary public fluent setters with the same bodies. Chains on a NormalDialog reference keep working and still return NormalDialog.

I could have left the methods in the interface with default bodies. That would keep settings on the contract that many dialogs cannot honour, so I reject it. The real risk is callers that hold only a MessageDialog reference and call one of these setters. Each call site needs a look, and will probably need a NormalDialog type or a cast. The compile itself is the main check. A small test should confirm that a chained NormalDialog still shows the title and button texts it was given, and hides the negative button when told to.